The native web view's JavaScript bridge does not work against the plugin registry we have today. The registry only knows how to clear itself, while the web view expects it to inject the H5 SDK script, list the shared modules, accept the view's own plugins, record page events and look up the plugin behind a bridge call. These calls go through unclear one-letter names. H5 pages need __Native__.invoke and __Native__.event to reach real plugins again, through a registry whose members say what they do, so the bridge can be read and maintained.

Right now NativeWebView talks to its JSPluginManager through members called i, f, a, c and e, and to JSCallback through g. From the call sites I can tell what each one does. One injects "html_res/html5_sdk/html5_sdk_m.js" into the page. One returns the module-name-to-JSPluginInfo map that the view turns into a "javascript:" registration script. One registers a view-local plugin under the module name plus the method name when a method is given. One returns the event map that event() writes a JSEventInfo into. One resolves a plugin for invoke(module, method). The registry holds only a static map of Object and a clear, so none of these members exist behind it.

I am rebuilding the registry around what the view needs. The shared modules go in a static map of JSPluginInfo, filled on first use after a clear, so the finish, logout and exit paths keep dropping activity-bound plugins. Each web view gets its own localPlugins and events. I am giving the members descriptive names: injectAssetScript, getPluginInfos, registerPlugin, getEvents and findPlugin. I am not adding aliases that keep the old letters alive. The view then calls these names, and setCallbackId on JSCallback. That class still needs a look to confirm it has the setter.

Edge cases: invoke must keep returning null when the JSON does not parse into a JSParam or no plugin matches. findPlugin has to treat an empty method as the whole module, matching how registerPlugin builds its keys. A missing SDK asset should be logged and nothing run. Tests should check three things. A locally registered plugin is found by invoke and receives the callback id. event() stores the name and fnid. After clear, getPluginInfos rebuilds the shared modules with fresh instances.